The basket view model no longer builds against the updated models. Checkout groups now expose `fulfillment` instead of `delivery`, and promoted campaigns use `id` and `name` instead of `campaignId` and `campaignName`. `getBasketItems()` also seems to clash on the JVM with the getter of a `basketItems` property. Separately, when there are no trolley ad banners, the banner stream fails instead of yielding an empty result. It should build again, and an empty banner result should lead to no banner.

When building the shipping group data, the view model passes `group.checkout.delivery != null` as the flag for whether the group has delivery details. The checkout model now names this `fulfillment`, so I keep the same null check against the new name. Likewise, the remove-everything analytics call reads `promotedCampaign?.campaignId` and `campaignName`. The campaign type now calls these `id` and `name`, so I switch to those. The values and their positions in the call stay the same.

The `getBasketItems()` function, which returns items only when a `Success` state is shown, probably compiles to the same JVM signature as the getter of a `basketItems` property reachable from this class. Renaming the Kotlin function would touch every Kotlin caller. Instead I give it a distinct JVM name and leave Kotlin call sites alone. Any Java callers, if there are any, still need a look, because they would have to use the new JVM name.

In `loadAdBanners`, the `rxSingle` block returns the banner data or null, and only then is the result wrapped in `Optional` by a `map`. RxJava 2 cannot carry null, so a failed or empty fetch breaks the stream before the `map` ever runs. I move the `Optional.ofNullable` wrapping inside the block so the Single always emits a value. With that, `toBasket` gets an empty Optional and sets a null banner state, as the existing comment describes.

A test should stub `fetchBanners` to return a non-success result and check that the observable emits an empty Optional without an error. It should also check that a success result emits the banners.